When a string that starts with "{" but is not valid JSON is passed to BXPolicyOrderHomepageInfo's string-parsing path, the fastjson parse exception escapes to the caller. Malformed input should make the method return false, the same way strings that fail the "{" check already do.

Right now the string branch checks `json.startsWith("{")`, calls `_clearCache()`, and then calls `JSONObject.parseObject(json)` without a guard. The comment there says a parse error after the "{" check is not caught. A caller that already handles a false return still has to expect a `JSONException` for the same kind of bad input. That is inconsistent, and it can crash callers who only check the boolean. The sibling message classes share this pattern and are getting the same fix, so I am matching them here.

I will wrap only the `parseObject` call in a try/catch for `JSONException`, print the stack trace, and return false. I will also update the comment. Catching narrowly keeps the confusion conversion and cloning code free to fail loudly. One edge case stays: `_clearCache()` has already run when parsing fails. That is what the siblings do too, so I keep it rather than reorder. A test should pass something like "{bad" and assert false with no exception, while valid JSON still returns true.